The game ranking list does not order players correctly when some entries have no score. Any comparison involving a missing or empty score counts as a tie, so valid scores can end up out of order. Rows without a profile picture also sometimes show another player's photo after scrolling. Missing scores should rank as zero, and rows without a photo should show the default portrait.

The comparator in the sort only parses scores when both obj1.score and obj2.score are non-null and non-empty. Otherwise both values stay 0 and compare returns 0. So a ranked player with 300 compared against one with no score counts as a tie. That breaks the ordering and also makes the comparator inconsistent, since 300 beats 120 while both "equal" the blank entry. The fix is to parse each side on its own and treat a null or empty score as 0. Then blank entries sort after positive scores and the order is transitive. Integer.valueOf still throws on non-numeric text, which I am not changing here. The comment above the sort needs the new rule: a missing score counts as 0.

In binding, a null or empty profileUrl returns early without touching holder.iv_user_photo. Because views are recycled, a pending Picasso load or a photo left from an earlier row stays on the image view. On that early return I cancel the Picasso request for the view and set R.drawable.img_portrait_default. A test should sort a mix of numeric, null and empty scores and check that the result is descending with blanks last. It should also check that binding a row with no URL after one with a URL shows the default portrait.